Settings screen events are each handed to the settings use case in a separately launched task, so one event's work can overlap or finish after a later one's. Events should be handled one at a time, in arrival order, so reads and writes of settings stay consistent.

Today the presenter's actor loops over its unlimited channel and, for every event, calls launchTask(true) with settingsUseCase.handleEvent(event). The loop does not wait for that work. A burst of events, such as a GetSettings followed by a remind-days change, can therefore run concurrently. Nothing guarantees that a write lands before the next read or that the view gets results in order.

There is already a collector class in app.settings.calendar that runs consumeEach over a ReceiveChannel. It dispatches by event type and awaits each CompletableDeferred request before moving on. I'll hand the actor's channel to SettingsEventCollector(this@SettingsPresenter).collect(channel) instead of adding sequencing inside the loop. That keeps the per-event logic in one place. The collector reads presenter.settingsUseCase, so the constructor property has to drop private. Its helpers also need to call handleRequest directly, and the collector needs to use onAsync, which other files take care of. According to the collector's comment, consumeEach cancels the channel when the loop ends, including when a handler throws. That probably needs a look. A test should send several events quickly and check that the view receives their results strictly in send order.